The accessor on MyApplication that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests there is some other user it should be told apart from. It is called all over the app: chat message attributes, the registration and launcher login flows, profile updates and the tests. Every reader has to stop and check what it means. I want that accessor to have a name that plainly says "the current user", with every caller and comment using it, and no change in behaviour.

Today every place that needs the logged-in user calls MyApplication.getUser_2() and reads fields straight off the result: nickname, img, userid, hx_username, hx_password, sex and birthday. In the chat screen this happens in three sending paths. Each builds a myJsonObject from the current user and a yourJsonObject from the friend, then attaches both to the outgoing EMMessage, keyed by each side's hx_username. The registration and launcher screens call MyApplication.setUser(response.t) and right away read hx_username and hx_password back through the same accessor to call login_hx. They also branch on whether sex is "0".

Nothing is broken at runtime. The problem is the name. It is unclear why the accessor carries a "_2" suffix. It makes a reader wonder whether there is a first variant with different meaning, and whether the chat code is attaching the right identity. One LauncherActivity comment even explains the ordering ("the user must be stored before login_hx reads the chat credentials back through getUser_2"), so the odd name has leaked into the docs too.

I'll rename the accessor to getCurrentUser and move every caller over in the same pass. I won't keep the old name as a forwarding alias. With the old name gone, the compiler lists every leftover caller for me, and the codebase doesn't end up with two names for one thing. I'm also keeping this a pure rename. I could collapse the repeated calls in ChatActivity into one local variable per block, or put the shared "my info / your info" JSON building into a helper. That would be nicer, but it mixes a refactor into a rename and makes the change harder to check. So each call site keeps exactly the same expressions and order, and only the method name changes. Any existing behaviour, including what happens if no user is stored yet, stays as it is.

The edge cases are about the writes. In RegisterThrActivity the code assigns nickname, sex and img onto the returned object and then reads them back to write shared preferences. That only works if the accessor returns the same live instance every time, not a copy. The renamed accessor must keep that contract exactly. Otherwise those assignments would quietly stop sticking. The same goes for the setUser-then-read ordering in the login flows.

Besides ChatActivity, the callers I know of are RegisterTwoActivity, RegisterThrActivity and LauncherActivity. The LauncherActivity comment that names the old accessor needs updating too, or it will point at something that no longer exists. Other screens and helpers probably call it as well. I'll find them through the build errors and a search for the old name, including any string mentions that the compiler won't catch.

For tests, AccountJobsTest and SettingsJobsTest assert on fields read through the accessor. AccountJobsTest checks that userid and nickname are restored after onCreate. SettingsJobsTest checks birthday after a date change and img after an upload. They have to call the new name, and they should pass unchanged otherwise. That shows the rename kept the state restore and the in-place updates working. A passing build plus those suites is the check that nothing still refers to the old name.